In the points shop list, a goods item that had no picture keeps showing the no-picture image after a refresh brings it a picture. The served picture should appear in the cell instead, so the list reflects the current goods data.

Right now GoodsAdapter treats the two cases differently. With no path, Glide loads R.mipmap.ic_noshop into holder.img_goods, which sets the ImageView's own image. With a path, a SimpleTarget puts the loaded drawable on the view's background. When a recycled cell that last showed the placeholder is bound to a goods that now has a path, nothing clears the image. The picture lands underneath, and the placeholder stays drawn on top. A SimpleTarget also isn't tied to the view, so Glide can't cancel an earlier request when the holder is rebound, and a late result could end up in the wrong cell.

Loading straight into holder.img_goods fixes both problems. Glide replaces the image and cancels any pending request for that view. The SimpleTarget, Transition and Drawable imports then go unused. Clearing the background by hand would be the other route, but that would still leave the untied target in place. It's probably worth checking that the cell layout's scaleType suits an image set as the source. A test should start with all goods lacking a path, then give one a picture, refresh, and check that a pixel at the cell's centre is the served picture's colour.